Sharing a generated barcode still attaches the image as a plain file:// path. On current Android versions the receiving app cannot open such a path, and the system may refuse to send it at all, so the image never arrives. Sharing should hand over an image the receiver can actually read, and plain text should be sent when no image file exists. Generation failures also need firm behaviour. Text a format cannot hold, including text too long for a QR code, should show the format-compatibility error. A failed attempt should not break saving the last good barcode.

Today the share handler in BarcodeGeneratorFragment puts Uri.fromFile(media) into EXTRA_STREAM and sets only FLAG_ACTIVITY_NEW_TASK. When the image file is missing, it sets no MIME type at all. The screen tests match this: they compare EXTRA_STREAM against Uri.fromFile(new File(screen.imagePath)), so they pin the very behaviour that fails on current Android. The fix in the fragment is to build a content URI through a small helper in AppUtils and add FLAG_GRANT_READ_URI_PERMISSION. In the no-file branch, the intent falls back to text/plain. The scan screen shares a saved image the same way, so its test changes along with this one.

In the test I don't want to compare against a particular URI string. That would tie the test to the authority and path layout of whatever provider the helper uses. Instead I'll resolve the shared stream through the content resolver and read its bytes, probably with a helper in Screens. Then I decode the bitmap and check that it scans back to "hello". That proves the receiver gets a readable, correct image, which is what matters. It also lets the scan screen compare the bytes directly against the saved file.

While I'm here, I want the error paths of generation pinned more tightly. "1234" as EAN_8 should toast fmt_compat_err, like "abc" as CODE_39 does. A 3000-character string as QR_CODE goes past what a QR code holds, so the encoder itself throws rather than our own format check catching it. That should also end in fmt_compat_err and not a crash or a stale toast. I'll reset ShadowToast before that case so an earlier identical message can't satisfy the assertion by accident.

To chain several generations in one test, the generate helper can't keep calling Screens.open. Reopening the tab would probably give a fresh fragment and lose the state I want to observe. So it should look up the fragment in R.id.container and reuse it if it is already a BarcodeGeneratorFragment, and open the tab only otherwise. I'll add a short doc comment saying so.

The save test then gets an edge case. I generate "hello" as QR_CODE and remember screen.imagePath. Next I generate "abc" as CODE_39, which fails, and then tap save. The stored record should still hold "hello" and the remembered image path. This pins that a failed attempt does not overwrite or clear the last good result. If the fragment currently wipes imagePath or the text on failure, it needs adjusting; that still needs a look. The share test now declares throws Exception because reading the stream can throw, and the unused Uri import goes away.